The test host's simulated GCM push does not reliably reach the app's manifest-declared push receiver, so the tests for ride requests and the rest of the ride flow cannot trigger the dialogs they expect. A push in tests should reach whatever receivers the manifest names for that action.

Right now `Host.push` builds a "com.google.android.c2dm.intent.RECEIVE" intent with the package as its category, adds the extras in pairs, and hands it to `app().sendBroadcast`. Whether the test runtime delivers that to a manifest-declared `WakefulBroadcastReceiver` is probably the weak point. I want the test to depend on what the manifest says, not on the framework's broadcast routing. So I will ask the package manager for the receivers that match the intent with `queryBroadcastReceivers`, create each one from `activityInfo.name` with its no-arg constructor, and call `onReceive(app(), intent)` directly. Then I idle the looper. The reflection calls throw checked exceptions, so `push` now declares `throws Exception`, and callers such as the ride tests must allow for that.

Calling `onReceive` directly means the receiver has no pending result. So `GcmBroadcastReceiver` calling `setResultCode(Activity.RESULT_OK)` would probably fail, and that call has to go. It forwards the push as the map broadcast, and that part stays. One edge case: if the manifest names no matching receiver, the push does nothing. The tests should check that a "req_cab" push shows the new ride request dialog on the map screen.